The ad unit base class declares its callbacks and null checks with short, unclear type names: one-letter function types, a unit type called `u`, and a helper class `i_2` with methods `d` and `a`. Callers in the loaders and concrete ad classes must match these names, and nobody can tell from a signature what a listener takes or returns. The callback fields, getters, setters and parameter checks should use the standard Kotlin function, unit and intrinsics types. Behaviour must not change: the same events are counted and logged, and the same chaining setters remain.

Today `AdUnit` keeps five callbacks. `loadListener` takes an ad unit and a boolean. `errorListener` takes a message string. `clickAction`, `impressionAction` and `closeAction` take nothing. Their types are written as `p`, `l` and `a` from an unclear `f.c0.c` package, returning `f.u`. Parameter checks go through `i_2.d(value, "name")`, and string comparisons in `logEvent` and `resolveEventName` go through `i_2.a`. The getters for impression and click call `Companion.onAdImpression` or `onAdClicked` before returning the callback, so every call counts an event. The close getter logs nothing.

These names give no hint of arity or meaning, and they leak into every subclass and loader. I'll replace them with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. As far as I can tell from how they are used, these are one-to-one equivalents: the arities match, `d` is used only as a named null check, and `a` only as a null-tolerant equality. I'm keeping the same wildcard variance on the fields and setters (`? super AdUnit`, `? super Boolean`, `? super String`). That way existing lambdas that accept wider types still fit. The unchecked casts in `getErrorListener` and `getLoadListener` stay as they are, just spelled with the new types. I'm not taking this chance to redesign the listeners, for example by moving the event counting out of the getters. The task is to make the types readable without changing behaviour, and any code relying on "fetching the callback counts the event" would break silently.

The `AdsManager` calls also change. I'll reach the counter through `AdsManager.lazyInstance().getValue().incrementCount(...)` instead of `AdsManager.Companion.lazyInstance()`. This probably means `lazyInstance` is now a static accessor returning a `Lazy`. I still need to check its declaration to confirm that, and to confirm that `getValue()` yields the same manager instance as before. The counters must not change. A click still bumps `click_ad_all_times`, and an impression bumps `show_ad_all_times`. Then the position-specific event from `resolveEventName` is counted, unless it is empty.

The subclasses and loaders have to move with this class, or they will not compile. `FacebookLoader` builds anonymous `p`, `l` and `a` instances with methods named `i`, `l` and `b` that return `u.a`. These become `Function2`, `Function1` and `Function0` implementations with `invoke`, returning `Unit.INSTANCE`. The AdMob banner and app-open classes currently call `getOnClosed`, `getOnFailed`, `getOnShown`, `getOnLoaded` and `getOnClicked`. They must call `getCloseAction`, `getErrorListener`, `getImpressionAction`, `getLoadListener` and `getClickAction`. Those SDK listener overrides are also being renamed to the Google Mobile Ads names (`onAdClosed`, `onAdFailedToLoad`, `onAdImpression` and so on). The remaining subclasses and loaders still need a search for any reference to the old types or getters.

One edge case worth care: because the impression and click getters count on every call, each SDK event handler must fetch the callback exactly once. In the AdMob banner, `onAdImpression` and `onAdOpened` each call the getter once, which keeps counts unchanged. Null handling stays the same. The setters still reject a null action before storing it, return `this` for chaining, and replace any earlier callback.

Tests should check the following. Setting each callback and reading it back returns the same instance. Each setter returns the same `AdUnit`. Passing null to a setter or the constructor throws. Calling `getClickAction` once increments `click_ad_all_times` and the mapped event, for example `click_ad_main_native` for `vpn_home`. `getImpressionAction` does the same for the `show_` counters. `getCloseAction` increments nothing. Finally, a table test over `resolveEventName` for each known position and action pins the event names so the comparison change cannot alter them.